The older comments screen's suite does not yet check the back button while a comment is being edited (C13). We want a test proving that the first back press cancels the edit and clears the comment bar while leaving the user on the comments screen, and that a second back press leaves the screen. Without it, a regression that drops users out mid-edit would go unnoticed.

The old comments actions test already drives C2, C3 with C4's reply, C5 and C7 through the row menus and the bar, using CommentsApi.openPost and the menu helper. It also covers the harmless mistakes. Back handling during an edit has no coverage. C13 says back should first leave the edit in progress and only then the screen. Whether the screen does this depends on how the comments fragment takes part in the activity's back handling, which I still need to confirm. The test pins the expected behaviour either way.

I am adding one test to this class rather than to the screen test, because editing starts from a row's menu. That is the same route the other actions here use. The test opens the post and picks "Edit" on "The harbour never disappoints." It then calls onBackPressed once and asserts two things: the add_comment_input is empty again, and currentScreen() is still a CommentsFragment. It then presses back a second time, idles the app so the navigation settles, and asserts the current screen is no longer a CommentsFragment. Checking that the bar is emptied matters, so that a half-made edit isn't left behind. The import of CommentsFragment comes with it. The class doc comment also needs to list C13.